Several activities call setContentMode with bare integers such as 0, 1 and 2, and set the action bar background to a literal 0. A reader cannot tell which layout each number means. Replace these magic numbers with named, self-describing values, keeping behaviour unchanged.

In VideoPlayerActivity.setupActionBar, setContentMode(2) puts the content under a see-through title bar, and setBackgroundColor(0) makes that bar transparent. Only the comment explains this, so the numbers could drift away from their meaning. Other activities have the same habit. CommentDetailActivity and FeedDetailActivity pass 0, and ImagePreviewActivity passes 1. I am going to use the named constants CONTENT_MODE_OVERLAY, CONTENT_MODE_BELOW_ACTION_BAR and CONTENT_MODE_NO_ACTION_BAR, which the activities reach through the ActionBarActivity they extend. Whether those constants still need to be declared there, and with which values, needs a look. For the colour I use the platform's Color.TRANSPARENT instead of inventing a constant, which needs the android.graphics.Color import.

The risk is a mapping error. OVERLAY must equal 2, BELOW_ACTION_BAR must equal 0, and NO_ACTION_BAR must equal 1, or layouts change without any visible warning. A test should assert these values and check that each activity still lays out as before.